The default colours for a text input field are written as raw ARGB hex literals, 0xFFFFFFFF and 0xFF000000. The comment on the background-colour getter repeats the same literal. A reader has to decode them to see "white background, black text". The defaults should say plainly what they mean, without changing behaviour.

When a text input is created, its background and text colours are set from opaque ARGB literals stored in g_BackColor and g_TextColor. UicGetTextInputProperty_BACK_COLOR returns -1 for a handle whose g_checkflag is false. Its comment explains that -1 is the same int as the white default. Android's Color.WHITE and Color.BLACK hold these same int values. Using them names the intent without changing any stored or returned value. I prefer them to adding my own named constants in the class, because the platform ones are already standard and familiar.

This needs an import of android.graphics.Color. The comment in the getter should refer to Color.WHITE so it still matches the defaults. I am keeping the -1 return for unused handles as it is. The current behaviour, where an unused handle and a white background give the same value, stays unchanged. A test should check that a freshly created input still reports a background of -1, which is white, and a text colour equal to 0xFF000000.